The enterprise main screen opens the contract list and file info sections by building intents from class-name strings. This works around the contract and file screens not being ready, and it skips compile-time checking. Those screens now exist, so the panels should open them through their own entry points, like the other panels already do.

Today, in IndustryEnterpriseMainActivity, panelTwo and panelSeven go through a private section helper. It builds an Intent by class name from the activity's package plus "ContractListActivity" or "FileInfoMainActivity", and it puts the enterprise id under the "id" extra. The helper's comment says this is done so the archive doesn't have to wait for the web-module and attachment classes those screens use. The rest of the panels already call typed factories, such as EducationActivity.newIntent and IndustryBaseWrapActivity.newIntentWithItem. The string approach breaks quietly if a class is renamed or moved, and it duplicates the extra key that newIntent owns.

Those classes are available now, so I'll call ContractListActivity.newIntent(this, eid) and FileInfoMainActivity.newIntent(this, eid) directly and delete section. I'd rather do this than keep the helper, because newIntent is the single place that defines the extras. I need to confirm both activities have that static factory taking (Context, String) and that their dependencies build. A test should check that tapping each panel starts the right activity with the enterprise id.